Response-status checks across the app compare against a bare literal 100 in many activities, such as phone-number change, verify-code sending, home page loading and task uploads. The meaning of that number is scattered and easy to mistype. Each success check should refer to one shared, named definition of "success", so the value is documented in one place and stays consistent.

In this activity, two callbacks test the server status against a raw 100. The phone-change result sets interrupted, shows the success toast and logs out. phoneVerifySuccess shows "验证码已发送!" and otherwise checks GET_VERIFY_CODE_LIMITED. The same literal appears in MainActivity, HomeNewActivity, ChooseActivity and the task-step screens. SubmitProgressActivity tests a separate 200 code. I want a named success value in the existing com.garlanix.jcpt.constant.Constant class rather than a private field per activity, because a per-activity field would just copy the duplication. The 200 code gets its own name, since it is a different response shape.

Behaviour must not change. Constant.SUCCESS has to equal 100 exactly, and each comparison keeps its direction and its extra conditions. The import goes into every file that doesn't have it yet. Other hard-coded 100 checks probably remain in files I haven't touched, so I'll search for them. A test should confirm that status 100 still triggers logout and the verify toast, and that GET_VERIFY_CODE_LIMITED still takes its own branch.